The game screen's floating action buttons are driven through calls with single-letter names like a(true), c(true) and d(true). Nobody can tell from the code what they do. Readers should see what each call does to the add button and the menu button, with no change in behaviour.

In GameActivity, addFab and menuFab are driven by one-letter methods. After a round is removed it calls addFab.a(true), and a comment says the add button is shown again. openNewRound calls menuFab.c(true) before saving and launching the round editor. After a new round is inserted it calls menuFab.d(true). From the surrounding intent, I read these as show, close and showMenu. The helper classes match. FabRevealRunnable and the two scroll listeners use a/b and e/f for showing and hiding, and FabToggleListener's a(true) is the open/close toggle. Their doc comments only repeat the letters, so they say nothing useful either.

I am replacing each call with the descriptively named method on the FAB types. I am not adding local wrappers, which would just add another layer. Each mapping has to be checked against the FAB classes so that nothing changes. The same letter means different things on different types: a is show on addFab but toggle on menuFab. The doc comments need rewriting too. The code should still compile, and the show, hide, close and toggle behaviour should stay the same on scroll, round add and round removal.